The layout-invalidation API on the base layout element is named as if it were about focus: a "focus chain" flag, "request focus chain", "notify focus lost", "clear focus flag". In fact these calls mark a layout as dirty and run the pending layout at the root. The misleading names confuse every widget author who calls them. The API should be renamed to say what it does, with no change in behaviour.

Today `LayoutElement` keeps a `focusChain` boolean, which starts true. `requestFocusChain` walks up through `container` and sets the flag on the root. `hasFocusChain` reads it from the root. `notifyFocusLost`, at the root, calls `layout(width, height)` and then `clearFocusFlag`. None of this touches focus; it is plain dirty-layout bookkeeping. The separate `focusable` field is what actually deals with focus. I'm renaming the field to `layoutRequested` and the methods to `requestLayout`, `isLayoutRequested`, `doPendingLayout` and `clearLayoutRequest`. I'm keeping the same root-delegation structure, the same initial true value, and the same calls from `setLayoutFlags` and `invalidate`. A pure rename keeps the risk near zero. Redesigning the mechanism is out of scope.

Every caller has to move at the same time. These include `CanvasController.flushPendingKeys`, `WindowManager`'s `layoutWindow` and `relayoutIfNeeded`, `Container` add and remove, and the widgets (text, image, grid, list, tab, profile, home, scrapbook, native text field). The old names would no longer exist, so the build will catch any caller I miss. I should still grep for reflective or string uses, which probably don't exist. `TallTabWidget` has a doubled semicolon; it is harmless and I'm leaving it alone. A test should pin down three things: a child's request propagates to the root, the root reports it pending, and after the pending layout runs the flag is clear.